The inbox's conversation rows bind to a Conversation, but the model cannot be observed, so the row's binding has nothing to listen to when a conversation changes. Two copies of the same chat, for example from separate loads, also never count as equal. Rows should be able to follow their conversation, and a chat should be identified by its id.

Conversation today is a plain ZHObject holding Jackson-mapped fields. RecyclerItemConversationBinding is built with one observed field, conversation at local id 0, and routes changes through onFieldChange to onChangeConversation. The data-binding runtime only attaches its listener to objects that implement android.databinding.Observable, so that field is never actually watched. I can't extend BaseObservable because Conversation already extends ZHObject. Instead I implement Observable directly with a PropertyChangeRegistry that is created lazily in addOnPropertyChangedCallback. Both callback methods are synchronized, and removing a callback before any has been added does nothing. The registry is transient, which probably also keeps Jackson from treating it as data. I still need to check where conversations are updated so that something fires the registry; so far only registration exists.

I base equals on id and make hashCode agree with it. A conversation with a null id equals nothing, not even itself, and hashes to 0. Tests should cover: equal ids with different contents, null ids on either side, matching hash codes, and adding then removing callbacks.